In the password input, checking the "show password" toggle switches the field to a visible-password mode that omits the text input class. The unmasked field should behave like a normal text field, with a proper text keyboard, instead of an incomplete input type.

In `ComplexPasswordInput`, the `onCheckedChanged` listener sets `mEdit`'s input type to bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the toggle is selected. The comment even admits the class is missing. A variation flag alone carries no class bits. The framework and keyboards then have no text class to apply the variation to, so the unmasked field can behave inconsistently. The unchecked branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is the form the checked branch should follow.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password value, mirroring the masked branch, and to update the comment to match. I keep the existing structure rather than restructuring the toggle, because the only defect is the missing class. A test should check that selecting the toggle yields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `mEdit`. It should also check that deselecting restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.